Opening a pin whose text merely mentions a meeting link, such as "Room booked, join at meeting://8812", breaks the pin detail screen instead of showing the message. Any content containing the meeting link prefix is treated as a full meeting invitation, even when it lacks the invitation's layout. Such pins should open normally and show their text as written. Real invitations should still be recognised as before.

Right now the detail view checks only whether the content contains MEETING_URL_PREFIX, then assumes the full invitation layout. It takes the link from the prefix up to one character before "点击链接", even when that marker is missing and indexOf returns -1. It then splits the text into lines and reads textLines[4] unconditionally. For that line it reads text[1] after splitting on FULL_WIDTH_COLON. A one-line pin with a meeting link probably breaks the substring, and it certainly has no fifth line. A fifth line that ends at the colon has no second part. Each of these can throw.

I'll make the meeting path stricter rather than just catching exceptions. Content counts as an invitation only when "点击链接" comes more than 10 characters after the prefix, "会议号：" is present, and "会议链接：" comes after the number label plus 4. Anything else falls to the plain-text display; the rest of the method still needs a look to confirm that. Inside the meeting path I also guard the line count and the colon split, so the password stays empty instead of crashing. A test should post a single-line pin with a meeting link and assert that tv_pin_detail_msg shows exactly that content.